In the example screen, a user can type into a bound field and then close the screen, and it closes at once without asking. The example should show the framework's unsaved-changes check: once a field is edited, closing the screen should first ask for confirmation.

Today ExampleController registers the details page in init and exposes the entity and the people list. Nothing marks the screen dirty when a bound field changes, so a close request finds a clean screen and goes straight through. The controller already has setDirty, and the close path probably asks for confirmation only when it is set. I plan to hand the binding a PropertyChangeListener that calls setDirty(true) on every bound-field change. I still need to check that getValueChangeListener is the name UIController or the binder actually picks up, so the listener gets attached to the fields.

I prefer this to calling setDirty from each Person setter or from the actions. That would be scattered, and it would miss fields added later. Any bound change, including one that comes back from the search box, now marks the screen.

In ExampleStartTest, closing after typing should raise the "Confirmation" dialog, and pressing Yes should still dispose the dialog. A Ctrl+W check on a changed tab belongs in SearchBoxTest.